If the main screen is recreated (for example after rotation or process restore) before the user taps any bottom tab, no tab ends up selected, even though the map tab is showing. After recreation, the screen should restore the map tab as the selected one.

On first creation, onCreate adds aMapFragment with mCurrentFragmentTag, sets mCurrentFragment and calls showAmapFragment. However, destroyId is only updated when a tab is clicked or when it is read back from saved state. It is saved under "hasDestoryId", and after recreation it is read back and used to pick which tab to reselect. If the user never clicks a tab, the saved value is 0, which matches no case. The map fragment is then found again by tag, but no tab is marked selected. The existing comment even states this as intended.

The simplest fix is to set destroyId to R.id.ll_amap right where the map fragment becomes the initial one. That way the saved state always reflects the visible tab. I prefer this over adding a default branch to the switch on 0, because the value then stays accurate. I'll update the comment to match. A test should recreate the activity before any tab click and check that the map tab is restored as selected.